The push test and the JPush broadcast receiver use opaque short identifiers on JPushInterface, such as x, p, t, h_3, a and b, for intent extras, actions and calls. This makes the push handling hard to read and check. They should use the readable documented names for the message extra, the title extra, the notification-opened action and the related calls. Push behaviour must stay exactly as it is today.

Right now the receiver reads the message with JPushInterface.x and the title with JPushInterface.p. It reads the sound value with t, matches the open action against h_3, clears the reply notification with a(context, 1234567L), and fetches the registration id with b(context). The tests mirror this. OldPushTest's push helper puts x and p as extras and fires h_3 to simulate opening a notification. OldDrawerTest puts x on a custom message. Nobody can tell from these names what they mean. So I want to switch every use to EXTRA_MESSAGE, EXTRA_TITLE, EXTRA_EXTRA, ACTION_NOTIFICATION_OPENED, removeLocalNotification and getRegistrationID, and fix the Javadoc on onReceive to match.

The receiver and the tests have to change together. If the receiver reads EXTRA_MESSAGE while a test still puts x, the test could break, unless the two names happen to hold the same key. I still need to check that each new name refers to the same key or call as the old one. Otherwise behaviour changes quietly. The tests already pin down part of this. The reply notification with id 1234567 shows "有人回复了你". Opening a type-2 push starts ActionDetailActivity with the detail_url as "url". A custom message lights the drawer's actions dot. If these keep passing with the new names, the rename kept these behaviours the same, but these tests do not exercise EXTRA_EXTRA, getRegistrationID or removeLocalNotification.